Several parameter and field names in the speech-playback code of the kids learning details screen are inconsistent or unclear. The speakWord parameter is capitalised "Langcode", unlike Java's camelCase convention. The completion listener stores the spoken text in a field called "mStr" and takes it as a constructor argument named "str", which tells a reader nothing. This naming cleanup is happening across the codebase. These names should be made descriptive and conventional so the speech code is easier to read and maintain. The behaviour must stay exactly the same.

Right now speakWord takes a language code parameter named Langcode. It shows the unsupported-speech dialog when that code is an empty string. Otherwise it builds a MediaPlayer data source by replacing "**" with the code and "##" with the UTF-8 URL-encoded text. It hands the same code to SpeechCompletionListener. That listener keeps the text in a field mStr, set from a constructor argument str. When a clip finishes and speak_count + 1 < speak_no, it calls speakWord again with mStr. Nothing is broken here. The names are the problem: Langcode starts with a capital like a type name, and mStr and str say nothing about what they hold.

I will rename Langcode to langCode, mStr to mText, and the constructor argument str to text. That matches how speakWord already calls its own text parameter, so the same value has one name throughout the chain. I am leaving speak_count, speak_no and mStrLangCode alone. Renaming those would widen the change without much gain, and mStrLangCode is at least readable. Other parts of this cleanup touch other files with the same kind of local rename, so I am keeping this one equally narrow.

Every rename except mStr is local. Langcode is a method parameter, so only its uses inside speakWord change: the empty-string check, the "**" replacement, and the listener construction. mStr is declared public, though, so other code could read it. I still need to search the project for any outside reference to mStr before renaming it. The constructor argument name does not affect callers, because Java binds arguments by position. The empty-string check, the URL encoding and the recursion condition all keep their exact logic.

Because behaviour stays the same, no new test is strictly required. A useful check is that speakWord with an empty language code still shows the unsupported dialog. With speakNo of 2, completion should trigger exactly one more play with the same text and language code. Beyond that, I will confirm the project compiles.